The dp-to-pixel helper `dpToPxInt` is being moved from `ResourceUtils` to `CommonUtils` in the bidding package. `CheckImageView` and the other views, adapters, dialogs and fragments that call it still point at the old class. They need to call `CommonUtils`, with unchanged sizing, so the app keeps compiling.

Today `CheckImageView.initAttrs` converts 10dp to pixels through `ResourceUtils.dpToPxInt(10.0f)`. It uses the result as equal padding on all four sides, then marks the view clickable. This happens before it checks whether `attrs` is null, so it applies in every constructor. The conversion helper now belongs in `CommonUtils`, so this file's import and that one call have to switch. The same goes for every other caller, such as `ProgressRing`, `RadioItem`, the FTL adapters and the live-group dialogs.

I will swap the class name only and keep the same method name and arguments. The 10dp value stays, and so do the surrounding calls. That keeps each edit mechanical and limits behaviour risk to whether the two helpers compute the same result. I still need to confirm that `CommonUtils.dpToPxInt` takes a float, rounds the way the old one did, and uses the same density source. I also need to search the project for any `ResourceUtils` imports left behind. A check should pin the padding to the same pixel value as before, on more than one density.